The lesson-step tests describe an older course layout. The second level's first task, "Café words", now has a minimum score to start, and the second level's survey now comes before its fourth task instead of just before the course end. The tests still open the café words straight after the game offer, and they guess at where the survey falls with a retry. They should follow the course as it now stands. They should check that a learner with no first-level points is held back with the score message, that first-level points open the task, and exactly where the survey appears.

Right now the phrase-speaking test sets the level to 1, builds DriverActivity, taps rate_later and treats whatever opens next as the café flash card. That worked while the second level's first task had no minimum score. Now it does, and nothing in that test earns points first. So the runner probably lands on the low-score gate rather than a WordActivity, and the answers the test gives go to the wrong screen. The course-end test has a similar soft spot. It drives to the last index of level 1 and, if that doesn't yield the last screen, drives again "because a survey comes first the first time". That hides where the survey really sits, and with the survey moved ahead of index 3 the guess no longer matches.

I want the route to the café words in one place. A small private helper can set level 1, start the driver, skip the game offer and return the opened screen. The phrase test first adds exactly the score the task asks for, read from getMinScoreToStart on the level proto, and then calls the helper. I read the threshold from the proto instead of writing a number so the test keeps up with the course data. I could patch the workflow in the test to clear the minimum, the way HomeTest used to patch one of its tasks. But that would test a course nobody ships.

The gate deserves its own test. With the first level skipped, the helper's screen should show less_score_message formatted with the needed score and 0 points. Then I drive the first level's flash cards at (0, 2) and answer four right on the second try. After that, calling the helper again should give a WordActivity showing "Un café, por favor". The test assumes those four cards earn enough to reach the minimum. If the course data or the scoring rules change, this test is where that shows up, and that is useful.

For the course end, I replace the retry with two plain assertions. Driving (1, 3) must give a SurveyActivity. After that, driving to the last activity index must show finished_basic_lessons. This matches GameAndSurveyTest, which now expects the survey at activity 3 and PrimedChatActivity after it. It also matches ChatTaskTest, which marks the level1 survey done before opening the primed chat. The LastActivity import goes and SurveyActivity comes in.

While I'm in the quiz test, I want to pin down the fact that the right meaning is in the quiz intent's "meanings" extra. That list is what keeps the right meaning out of the wrong options, so the option check that follows relies on it. If it ever went missing, the wrong-option check could pass or fail for the wrong reason.